The statement status view still sets its label values through explicit setValue(...) calls. The rest of the codebase is moving to Kotlin property assignment for these view components, so this call style is out of step. Where the components now expose value as a property, the explicit setter may no longer compile. The total, due date and minimum payment labels, including the hide/show toggle, should keep behaving exactly as they do now.

Right now CEAStatementStatus fills totalValueLabel and dueDateLabel by calling setValue with the first and second entries of the values triple. It writes the minimum payment with setValue inside its block, even while that label is GONE, so there is a value to restore later. The visibility toggle calls setValue on all three labels, choosing between the original values and the hidden_value or hidden_due_date strings. Elsewhere the same sweep switches view holders, text fields and the loading view from Java-style setters to property assignment. That suggests the label component now exposes value as a Kotlin property. The explicit setter is probably gone or at least not the idiomatic path any more.

So I assign value directly in each spot and collapse the multi-line toggle calls into single assignments. I am not introducing a helper or an extension that keeps setValue alive, because the rest of the sweep uses plain assignment. The conditions on showValues and the strings stay exactly as they are. Other callers of setValue on these label types still need a look. A test should confirm that toggling hides and restores all three labels, including a minimum label that is currently GONE.